Several activities and view models carry single-use local variables that only hold a value for one line before it is passed on. Examples are the head binding, the lock-status fallback, a grid layout manager, and a cast device list. This clutters the code and hides intent. The wanted outcome is the same behaviour with those throwaway names inlined.

In MainActivity, `incHead` exists only to be handed to `initHead`. `default` holds the literal "2" used once as the elvis fallback for `map["K00010912"]`, and the `layoutManager` local is assigned straight to `recyclerView.layoutManager`. None of these is reused, so I inline each one. A missing lock status still resolves to "2", so the item still shows the remote-locked text, as the existing comment says. The grid keeps two columns. The `initShadowHead` call and the scroll listener stay untouched.

The same cleanup fits elsewhere. In DeviceSettingInputActivity, `convertToString` goes away. In MainVM, `h` goes away while the house is still re-resolved by house_key. In DevicesVM, the cast to `ArrayList<MainDeviceDetail>` goes away, and with it the `MainDeviceDetail` import. Dropping that cast assumes `data` already has a type that can be mapped into `MultiItemEntity`, so I need to confirm it compiles. There is no behavioural change to pin down. A quick check that the lock-status fallback and device list rendering behave as before is enough.